When Blocks.yml lists a block in a world that isn't loaded, the load is retried each second. Every retry re-adds blocks that already loaded, so the registered lists fill with duplicates of the same block. Each block should be registered once, however often loading is retried.

In RegisterBlocks.reload, each saved entry is turned into a Block and a new wrapper such as BloodInfuser, ArcaneInfuser, Kettle or Mandrake is appended. The lists are never cleared first. That was fine for a single load, but once one entry points at a missing world the whole reload runs again. Every entry in a loaded world then gets another wrapper, and those copies probably all tick and act on the same block. Clearing the lists before reloading would throw away live state in the wrappers that already exist. So instead, before adding, I check whether the list already has an entry whose Block() equals the new block, and skip it if so. I apply this to every block type in reload: both dark circle emitter sections, smelters, belladonnas and the rest. The poppet stand section still needs a look, and the doc comment should describe the new behaviour.

The test writes a Blocks.yml with one infuser in "world" and one in "gone", restarts, runs 40 ticks and expects exactly one registered BloodInfuser. That pins down that the retries happen without piling up copies.